The column control button on our JXTable-based tables has no way to tell a subclass that a column has really gone from the table. Today its column model listener ignores column removals entirely. Hiding a column and a structure-change rebuild that drops columns look alike at the model-event level. Subclasses that keep per-column state need to be told only when a column is gone for good, so they can drop that state without losing it on a mere hide or rebuild.

Right now ColumnControl's TableColumnModelExtListener has empty columnAdded and columnRemoved bodies, so nothing reaches subclasses. The removal event alone can't be trusted. Hiding a column fires columnRemoved, and a rebuild after a structure change also removes columns whose names the model still carries. So I keep a snapshot of all columns, hidden ones included, from table.getColumns(true). I take it in the constructor and refresh it on every add. On a removal I compare the snapshot against the current full list. A column that is missing from the new list is a real removal unless the model still has a column with that header name. I check that by looping over getModel().getColumnName. For each column that passes both tests I call a new overridable hook, which does nothing by default, and then I replace the snapshot.

Making the table parameter final lets the anonymous listener read it. Hidden columns stay in getColumns(true), so they never trigger the hook. Matching on header value means a renamed or non-String header won't match. I should confirm that rebuilt columns keep the model's names as their headers. One event may report several columns at once, which the loop handles. Tests should pin down three cases. Hiding a column does not call the hook. A rebuild where the name survives does not call it. Removing a model column does call it, once per column.